Several Robolectric test classes each carry their own private helper that opens the game's preferences file, the one the progress saver uses. SecondGameTest and ChristmasTest each repeat it word for word. Other tests repeat their own helpers for seeding a saved level, entering the main game and walking through doors. This duplication should go. The tests should share one helper for reading the saved progress, so each test stays short and a change to how progress is stored only needs fixing in one place.

SecondGameTest defines a private static prefs() that asks RuntimeEnvironment for the application and opens Saver.PREF_NAME with Context.MODE_PRIVATE. ChristmasTest has the same method, and InventoryTest has its own preference and navigation helpers. Since every test already drives the game through GameDriver, that class is the natural home. So I'm giving GameDriver a public static prefs(), along with save, savedLevel and instance methods like startAtSavedLevel, play and goThroughDoors. A common base class would be the other option, but it would force an inheritance chain onto tests that only need one call. A static method brought in with a static import keeps the call sites as plain prefs() calls.

In SecondGameTest this means deleting the private prefs() and importing GameDriver.prefs statically. The now-unused imports for SharedPreferences, Saver and RuntimeEnvironment go too. Context stays imported because the file may still use it elsewhere, for example in the connectivity helper. I'll check that before removing anything more. If I left the private method in place alongside the static import, the local method would shadow the import. It has to be removed, not just ignored. Nothing here changes behaviour: the tests should read and write the same preference file as before, and the existing assertions in SecondGameTest and ChristmasTest should keep passing unchanged.